Composable-lambda remembering is still reached through ComposeUtils2.rememberLambda in the Hysteria2 server editor and many other screens. That helper is meant to live in one shared place, so every call site should go through the same shared rememberLambda, with behaviour unchanged.

Right now ServerHysteria2Activity builds the delete-confirmation dialog content by passing a ComposeContentLambda2 (tag byte 10) into ComposeUtils2.rememberLambda with key 593712854 and the current $composer. The goal is to route this call through unnamed.BuildersKt.rememberLambda instead. It is the same kind of call in the Socks, Wireguard, Shadowsocks, Vmess, Vless, Trojan and Http editors, RoutingSettingsContent and QrComposeUtils. So each site only switches which class it names for rememberLambda. The key, the lambda and the composer stay the same. Keeping the keys exactly as they are matters, because the remembered group identity depends on them.

The other arguments to confirmDeleteDialog also stay as they are. That includes the remembered CoroutineTask2 delete action and the flags 0x1180 | $dirty << 9 & 0x1c00. Before dropping the old entry point, I still need to check that the new rememberLambda has a signature matching the old one, and I need to search for any leftover ComposeUtils2.rememberLambda callers. A test should confirm the dialog still renders its content and recomposes under the same key after a state change.